The race code keeps each car's race placing (1 for the leader, counting up) in a field called `lap` on `RacingCar`, while the real lap count lives in `lapCount`. That name misleads anyone reading the ranking, drafting, finish or HUD logic, and several comments exist only to warn that "lap" really means position. The field should be called `position` everywhere it is read or written, tests included. Game behaviour must stay exactly the same: rankings, overtake boost, drafting, finish results and AI difficulty should all give the same results as today.

Today `RacingCar.lap` is set to 1 on both reset paths, and the ranking pass in `RaceScreen` overwrites it every update. It starts each car at 1 and adds one for every other car with more `lapCount`, or the same laps and a higher `trackIndex`, or the same index and a smaller `distToNext`. So the field is plainly a race position. Laps themselves are counted in `lapCount`. The code copes with the bad name through comments: `renderStatus` says "lap holds the position 1..4", the ranking loop says the result "overwrites each car's lap field", and `findDraftTarget`'s doc says "the lap field holds the race position here".

The problem is the name, not the logic. Reads such as `cars[i2].lap == playerCar.lap - 1`, `playerCar.lap != 1` in `checkFinish`, and the difficulty formula in `RacingCar` that uses `lap - world.playerCar.lap` all look as if they compare laps, when they compare placings. The difficulty comment even talks about "laps behind the player", which is wrong. Anyone who changes lap logic could easily touch this field by mistake.

I'll rename the field to `position` rather than add an accessor or keep `lap` beside a new name. Two names for one value would keep the confusion alive, and the field is public and read directly everywhere. Renaming `lapCount` to `lap` would be worse, because every existing `.lap` read would then quietly mean something else. With a straight rename the compiler finds every use. The warning comments can shrink to a plain statement, and the `RacingCar` difficulty comment should speak of places, not laps.

Uses that must follow the rename: the HUD text built from `GameCanvas.texts[31]` plus the value, the `gearFrames[... - 1]` index in `renderStatus`, the search for the car one place ahead and the overtake check that gives `advanceBoost(4)`, `findDraftTarget`, the lookup of the car at position 1, `checkFinish`, and `lapSpeedFactor`, which takes the player's value in the results setup. I'm not changing that last assignment, only its source name, since behaviour has to stay the same. In `RacingCar` the two resets and the AI difficulty expression change too. Then I need to search the rest of the project for any other `.lap` readers. The compiler will flag them, but reflection or save code still needs a look.

Edge cases are unchanged because the arithmetic is untouched. Tied cars still share a position, so two cars can both be 1. The "one ahead" searches match on `position - 1` and may find none, which leaves `i` at -1. The `gearFrames` index still assumes a value of at least 1, which the reset and the ranking loop both guarantee. The comment claims at most 4. That holds only if the grid has at most four cars, so I'll keep the wording but not widen the claim.

For tests, `JobsTest` asserts the player finishes first, and `RulesTest` asserts that more laps rank first, with second at 1, first at 2 and player at 3. Both need to read `position`. Those assertions pin down the important points: the ranking writes into the renamed field, with the same ordering and values as before. Passing them with no other expectation changed is my check that this was only a rename.